When saving an invoice from the invoice editing screen fails, the loading dialog just closes and nothing tells the user. They can't tell whether the invoice was saved. Any failed save should show a clear message asking them to try again.

In EditorInvoiceFragment there are three places where a save request is sent. Each has a failure callback, a(c request, Exception e), and all it does is print the stack trace and dismiss loadingDialog. So on a network or server error the spinner disappears with no feedback, and the user may think the save went through. The fix is to show a short message in each of these three failure callbacks, right after the dialog is dismissed. I'll use ToastUtil2.showToast with getActivity() and the text "保存失败,请重试...", which probably matches how other messages in the project are shown. I'm putting the call in each callback rather than pulling it into a shared helper, because the three handlers are separate anonymous classes and a helper would save very little.

One edge case: getActivity() could be null if the fragment has been detached by the time the callback runs. I still need to check whether ToastUtil2 handles a null context. A test should fail each of the three requests and check that the dialog is dismissed and the toast appears exactly once.